Buying a 全球购 item (goods 107) today goes straight to the order page with no purchase notice. The shopper should first see a 购买须知 dialog saying real-name is required and that no-reason returns are not supported after ordering. They dismiss it with 确定, and then the order page behaves as before.

The test for global purchases today opens the order for goods "107" with buyNow. It waits until the pay amount reads ¥138.00, checks the order shows ¥10.00, taps 提交订单, and expects the toast "全球购商品请先填写实名信息". Nothing tells the shopper up front about the real-name requirement or the return policy. That warning should come from the goods' 购买须知 as a dialog once the order has loaded. The production side, probably in SubmitOrderActivity or whatever loads the goods details, still needs a look to confirm where the notice text comes from and when the dialog is raised.

In the test I wait for the dialog only after the price has loaded, because the notice probably arrives with the same data. I then pin its exact content in order: the title 购买须知, the message "全球购商品需实名，下单后不支持无理由退货", and a single 确定 button. Clicking 确定 must leave no dialog open. The existing ¥10.00 and submit-refusal checks stay afterwards, which proves the dialog does not block the flow once it is closed.